Tapping a visitor row, or its remove icon, at the moment the list is changing can crash the app. During that window the holder's adapter position is NO_POSITION (-1), and the list lookup throws. Such stray taps should be ignored, not crash.

In ExpectedVisitorsAdapter's view holder, handleEditClick and removeVisitor both call expectedVisitors.get(getAdapterPosition()) and pass the position to the consumer. The existing comment already says the position can be NO_POSITION between a removal and the next layout pass. When it is, get(-1) throws. The simplest fix is an early return when getAdapterPosition() equals RecyclerView.NO_POSITION. There is no sensible item to act on in that case, so dropping the tap is right.

I won't cache the position at bind time. That would be wrong after items move, and reading it at click time is what keeps it correct. The other adapters in the project have the same pattern, so they get the same guard. These include list services, reviews, adda, gift pass, helpdesk images, vehicles, flat members, classifieds and past visitors. Menu-item listeners return true so the event is still consumed. I'll also update the comment. A test should click a holder whose position is NO_POSITION and check that the consumer is never called and nothing throws.